The assign sender repository contract is internal, so the public use cases and UI that depend on it cannot expose it. Its list results also allow null entries that every caller must filter. The contract should be public and clearly say when a list is missing versus simply holding items.

Right now AssignSenderRepository is internal. getAssignees returns List<Assignee?> and getRecentContacts returns List<Contact?>, and the KDoc tells callers to skip null entries. That pushes the same filtering onto every consumer. It also hides the real state I care about: whether any assignee has been confirmed at all. Use cases like GetTransferSentMessageUseCase and GetTicketsCancelledMessageUseCase take the repository in their constructor. Making them public while the interface stays internal would expose an internal type, so the interface has to become public too.

I'm moving the nullability from the elements to the list. getAssignees becomes List<Assignee>?, where null means nothing has been confirmed yet. getRecentContacts becomes a plain List<Contact>. I prefer this to keeping nullable elements and filtering with filterNotNull at each call site, because the type then carries the meaning.

The repository implementation has to map the cache's now-nullable getOwnerAssignees onto this. Callers that read the last assignee must handle a null list as well as an empty one. Tests should check three things: getAssignees returns null before any confirmation, it returns non-null entries afterwards, and recent contacts never contain nulls.